Several list screens with a bottom filter dialog, including the sign list, deduction, chart list and operation list activities, still call the screen-width helper and the toast helper through the older utility classes ScreenUtils and ToastUtils2. The project is standardising on its current display and toast utilities, and these screens should use those too. The goal is consistent call sites, with no visible change in behaviour. The dialog should still span the screen width, the date panel should still slide in and out from the right, and the "暂无数据" message should still appear when a fetch returns nothing.

In this activity the filter dialog sets its window width from ScreenUtils.getScreenWidth(context). The same value also drives the panel animation: filterPanel is placed one screen width to the right before the dialog shows, and animated back to that offset in onDatePickerCancel and onDateRangePicked. When the department request returns no data, the code calls ToastUtils2.show("暂无数据"). Each of these goes through a helper the project is moving away from.

This is a mechanical migration. I swap the two imports for DisplayUtils2 and ToastUtils and update every call site. The method names getScreenWidth(Context) and show(String) are expected to carry over unchanged. I have to check that DisplayUtils2.getScreenWidth returns the same measurement as the old helper, meaning the full display width in pixels and not something like the usable window width with insets removed. The dialog width and the slide-out offset both rely on that value. If the panel's starting offset stopped matching its slide-out target, it would show partly on screen or jump when it opens. ToastUtils.show also needs to accept a plain String the way ToastUtils2.show does.

I change every usage in the file at once rather than keeping both helpers side by side. Mixing them would leave the start position and the animate-out target reading from different helpers. The other filter screens get the same treatment in the same pass: DeductionActivity, NewChartListActivity, NewOperationListActivity, and probably a few others. That keeps the pattern uniform, and it may let the old classes be deleted later once nothing references them, though that still needs a project-wide search.

There is not much logic here to unit test. A reasonable check is that after the dialog opens, filterPanel's translationX equals the value DisplayUtils2.getScreenWidth returns, and that it goes back to that value after a cancel or after a confirmed date range. The dialog's layout width should match that same value. An instrumented or UI test could also confirm that the "暂无数据" toast appears when the department request comes back empty.